Components obtain their dependency graph through `AppInjector`, but callers use several different accessors for it: `get()`, `getInstance()`, `getComponent()`, `instance()` and `getAppComponent()`. Every screen, dialog and manager should get the graph the same way, through the shared component holder, so injection is consistent and easier to maintain.

In `JointApplyDialog`, `onCreateView` inflates the layout, binds views with ButterKnife and then calls `AppInjector.get().inject(this)`. The comment there explains the ordering: injection has to happen before any click handler uses `mSquareService`. The other callers do the same job through different `AppInjector` accessors. I want one entry point, `AppComponentHolder.getAppComponent()`. That is probably the same graph, but I still need to check that it exposes an `inject` overload for each of these types.

I'm changing only the import and the accessor call and keeping the position of each call as it is. Moving injection would break the ordering that the comments rely on, such as `onActivityCreated` in `LuckMoneySendDialog` and `onResume` in `UserLiveGroupPage`. The same replacement applies across the activities, fragments, dialogs and the Kotlin classes. I still need to search for any remaining `AppInjector` uses. A test should confirm that after `onCreateView` the dialog's `mSquareService` is not null.